The totals screen's chart code is written against short, unclear names for its entry, data set, data and formatter types and their methods, and it calls a context accessor and a layout-manager method that are also named obscurely. It is hard to read, and it drifts from the rest of the reporting code, which is moving to the charting library's and RecyclerView's documented API. I want the totals fragment written against those readable public APIs, and I want it to get the app context the same way as the other report screens. The behaviour must stay the same: series, colours, labels, grouping and list layout.

Right now setupChart builds its data from types called c_2, b_2 and a_2. Each set is created with a label, "Parir" or "Secar", and coloured through a method T. Sets are added with a. In the "Both" case the code calls x(0.45F) on the data and then P(0F, 0F, 0.02F) on the chart. The x axis is configured through C(1F), D(true), G with an inline d2.c_2(months) and K with h_2.a_2.BOTTOM. Later the entry lists are filled with c_2(x, value). The adapter and layout manager take their context from AppContext.getContext(), and I2(false) is called on the layout manager. Nothing tells a reader what these names mean, and the comments have to explain what each line does.

The cause is that the file does not use the names the chart library and RecyclerView publish. The report PDF generator is getting the same treatment alongside this. Its call shapes line up one-to-one with mine: a colour on the set, adding the set to the data, a bar width of 0.45, grouping after setData with a bar space of 0.02, granularity 1 with granularity enabled, an index-based value formatter and bottom positioning. So I can map each call with confidence. T becomes setColor, a becomes addDataSet, x becomes setBarWidth, P becomes groupBars, C and D become setGranularity and setGranularityEnabled, G becomes setValueFormatter with IndexAxisValueFormatter, and K becomes setPosition with XAxis.XAxisPosition.BOTTOM. The entry type becomes BarEntry. On the list side, I2(false) is setReverseLayout(false).

I could keep the existing types and only add readable aliases at import time. That would hide the problem without removing it, and the file would still differ from the PDF generator. Importing the library's real classes directly is simpler and makes the two chart builders read the same. The context accessor moves to AppContext.getInstance(), matching what the report list fragment now uses. I should still confirm that AppContext exposes that method and returns the same application context the old accessor did.

Behaviour has to be preserved exactly. Grouping stays inside the "Both" branch and after setData, because groupBars repositions bars the chart already holds. The bar width also stays set only there, so single-series charts keep their default width. Any reportType other than "Delivery", "Dry" or "Both" still leaves the chart without data; I am not changing that branching. The labels still come from months by index, and the entries are still placed at x = 0, 1, 2 and so on, so the formatter lines up with them. The colours, rgb(76, 184, 131) and rgb(93, 157, 207), and the set labels stay as they are.

Besides the import block, the entry-list declarations and the entry construction in the totals loop have to switch to BarEntry so they match the new setupChart signature. The odd imports (a_2, b_2, c_2, h_2) and the inline d2 reference go away. I also need to check that the adapter and other callers do not depend on the old type names.

A test should render the fragment with each report type and check the chart's data. "Delivery" and "Dry" should each give one set with the right label and colour. "Both" should give two sets with a bar width of 0.45, grouped. The x axis should have granularity 1, bottom position and month labels matched by index. The recycler's layout manager should not be reversed.